The clampToMax helper builds its "min must be less than or equal to max" error message with an unclearly named formatter, h6.c_2.u. The message should instead come from a clearly named, shared lenient-format helper in the gallery utilities, so the check stays readable and consistent with the rest of the codebase.

clampToMax in AppUtils fixes the upper bound at 1073741823. It requires min to be at most that bound and otherwise throws with a message like "min (%s) must be less than or equal to max (%s)". That message currently comes from h6.c_2.u, a call whose name tells a reader nothing. I want to route it through gallery.util.AppHelpers.lenientFormat, a readable helper that probably does the same %s substitution. That helper needs to exist or still needs a look to confirm it tolerates argument-count mismatches. The clamping itself does not change. Math.min(Math.max(min, value), 1073741823) still returns 0 for value -5 with min 0.

Alongside this I am importing com.BelmeNex.R in the file. In other places, small helpers in package ic, such as the collection-size and hash-capacity utilities, are being spelled out too.

A test should pin down the clamping for values below min, inside the range and above the bound. It should also check that a min larger than 1073741823 throws IllegalArgumentException, with the formatted message containing both numbers.